The walkthrough run in StartRun taps the login code button right after the login screen opens. That screen looks up the country by IP as it opens, so the tap can come before the lookup has answered, and the run is racy. The run should act only after the country is known, as a real user would.

Right now StartRun builds WelcomeActivity, follows it to the login activity, saves a screenshot, and then taps iv_login_code at once. The login screen starts an IP-based country lookup when it opens, and PhoneInfoUtils.getCountryCodeByIp() stays empty until that lookup answers. If the tap lands before that, the code-login path probably sees no country yet. That makes the result, and what LoginVerifyCodeActivity shows, depend on timing.

StartLoginTest already has a ticking helper that advances until a condition holds. I am also changing launchToLogin there to wait for a non-empty getCountryCodeByIp(). StartRun does not go through launchToLogin, so it needs the same wait on its own, after the "01-login" save and before the tap. Waiting on the actual country value is better than a fixed delay, because it fails loudly if the lookup never answers. I am keeping the screenshot before the wait so it still shows the screen as it first opens. StartRun needs imports for TextUtils and PhoneInfoUtils. The test should pin down that the country is known before the first tap.